The app's dialogs currently sit on two separate base classes in the core package: a binding-based dialog fragment and a plain dialog fragment. Callers such as the runtime dialog activity juggle both types. The host activity, and the dialogs it creates and dismisses, should all share one base type. That way tracking the current dialog and dismissing it stay consistent everywhere.

Right now RuntimeDialogActivity declares currentDialog as BaseBindingDialogFragment. In the dismiss path it reads that field into a BaseDialogFragment local before calling dismiss(). The dialog built in the type-hashCode switch is also typed BaseBindingDialogFragment. So the activity depends on two hierarchies at once. Dialogs like PrivacyDialog extend BaseDialogFragment rather than the binding base. That split makes one field type awkward for every dialog the activity might hold.

I'm moving the dialogs onto the single app.core.BaseBindingDialogFragment2. The dialog subclasses, LoginDialogFragment2 included, change their superclass. In this activity I retype the field, the dismiss local and the switch local, and swap the two core imports for the new one. That is simpler than keeping BaseDialogFragment as a common supertype, because the activity stores binding dialogs anyway. The dismiss() null check is unchanged. Every dialog the switch can produce must now extend the new base or it won't compile, so I still need to check each case. A test should show that opening one dialog type and then dismissing through the activity closes it, and that no dialog is left on the old base classes.